The exam review tests read the right/wrong mark on a review row in two separate places. ReviewTest does it inline with Robolectric shadows, and ExamDetailTest has its own private helper. Both should read the mark the same single way, so that a change to the review row layout or the icon lookup needs updating in only one spot.

ReviewTest pulls the ImageView `iv_validation_icon` out of the first review row. It then asks `shadowOf(...getDrawable()).getCreatedFromResId()` whether it equals `ic_wrong_answer`. ExamDetailTest already wraps that exact lookup in a private static `validation(RecyclerView, int)`. The logic is duplicated, and the private helper cannot be reached from the other test class. Both classes extend ExamTestBase, which already holds shared exam navigation helpers, so that is the natural home for the helper. Making it package-level static there is better than making ReviewTest call into ExamDetailTest.

I'll move the helper into ExamTestBase as package-visible static, with the ImageView and shadowOf imports. Then I'll delete the private copy in ExamDetailTest. ExamDetailTest's calls probably resolve to the inherited method unchanged, but its now-unused imports need a look. ReviewTest then calls `validation(answers, 0)` and drops its ImageView and shadowOf imports. Behaviour stays identical. The existing assertions, wrong mark on row 0 and "Canteen" as the answer text, still pin it down.